Tapping 申请连麦 in a live room and confirming should send a co-host request to the anchor's phone and put the viewer on camera only after the anchor agrees. Today the test accepts the viewer publishing straight away, which skips the anchor's consent. Requests must reach the anchor first, and the viewer's tile and stream should appear only after the anchor accepts.

The existing test, coHostRequestJoinsTheRoomAsAPublisher, clicks bv2 in the SqLianMaiDialog and then waits for a stream from room.MyUserId in the anchor's onStreamUpdated (type 2001). The anchor never has to answer. So it passes whether or not a request ever reaches the anchor, and it would still pass if the viewer published at once. That is the behaviour I want to rule out. The viewer side probably needs to send requestJoinLive and start publishing only when the response code is success. I still need to check what it does today. On the anchor side, I see AnchorActivity and GoodsAnchorActivity no longer register their own inline IZegoIMCallback. GoodsAnchorActivity now uses RoomImCallback(this), so its room-message handling lives in one place.

I'll rename the test and give the harness anchor an IZegoIMCallback that records each onJoinLiveRequest seq. After the click, the test waits until a request arrives. It then asserts that `added` is still empty, meaning nothing was published before consent. Next it answers with respondJoinLive(asked.single(), true), and only after that waits for the viewer's stream and checks that ttvs[1] is shown. Using single() also pins that exactly one request was sent. A refusal path would be worth its own test later.